In the refund scope runner, the same four-argument copy of the refund data appears in four places. Each one rebuilds the data with new tenders while carrying over the source bill, the exchange flag and the exchange return credit by hand. The four places are splitting the refund amount across tenders, editing tenders, attaching a card read and clearing card data. This makes the code noisy, and any future field added to RefundData has to be threaded through every call site. I want one place that expresses "same refund data, different tenders", with no change in behavior.

Today each place in IssueRefundScopeRunner that changes tenders builds a fresh list of TenderDetails. It then calls data.copy(data.getSourceBill(), tenders, data.isExchange(), data.getExchangeReturnCredit()). This happens after distributing the refund amount with MoneyMath, after editing tenders in the loop that ends in tenders.add(tender), after swapping in card authorization bytes, and after clearing card authorization data. Three of these results go straight to refundData.accept. The card-read path also keeps the result as withCard so it can check needsCardPresence before asking for the card. In every case only the tenders vary. The other three arguments are echoed back from the same data object.

The duplication is the problem. It reads as if those fields might differ between call sites, and they never do. If RefundData ever gains another field passed through copy, four call sites would need the same edit. Missing one would quietly drop the field on that path.

I'll add a private static helper in the runner that takes the data and the new tender list and does that copy. I'll keep it local and static rather than adding a method to RefundData. The copy signature belongs to that class and may serve other callers, and a small helper here keeps the change inside this file. Every call site turns into withTenders(data, tenders). The withCard variable stays, because its value is still read by needsCardPresence. The restock/issue-refund step choice after the amount split stays where it is.

This is a pure refactor, so the arguments must match exactly: the same source bill, the same tender list instance, the same exchange flag and the same return credit. Tests should confirm that each path still carries isExchange and getExchangeReturnCredit through. The most important case is an exchange refund where the card is read and then cleared. There the resulting RefundData should keep its exchange credit and hold only the new tenders.